The plugin factory's nested interface that scopes extend is named `Parent`, which reads as a hierarchy relationship. What it really describes is the set of dependencies plugins need from the scope. Rename it so its purpose is clear, and update every scope that extends it, including the stop-details scope.

SylaRoStopDetailsScope extends SylaRoPluginFactory.Parent. The nested doc comment about provideStopDetailsInteractor explains that the scope can act as the factory's parent because it extends that interface. The name `Parent` says how the scope is wired, not what it offers. In practice the interface lists the dependencies plugins pull from the enclosing scope. I'm renaming it to PluginDependencies rather than adding an alias or a second interface. A pure rename keeps one contract and leaves no stale name for new scopes to copy.

In this file, the supertype changes and the comment's reference is updated to the new name. The comment's wording about building the factory "with this scope as its parent" can stay, since the scope still plays that role. The interface declaration in SylaRoPluginFactory itself needs renaming. Every other scope or component that extends or mentions `Parent` also needs a look, probably via a project-wide search. A successful compile of the dependency graph is the main check. No behavior changes, so existing plugin tests should pass unchanged.